The funds-history mapper no longer builds against the typed, output-first ModelMapper interface. Its declared types are non-null, yet it accepts and returns null. Its named arguments also no longer match the funds-history model's parameters. It should compile again without changing what it produces.

CSFundsHistoryModelMapper declares ModelMapper<List<CSFundsHistoryModel>, CSFundsHistoryTransactions>. But its mapTo takes a nullable CSFundsHistoryTransactions and returns the result of a safe-call chain. That chain yields null when data or data.transactions is null, so the override cannot match non-null type arguments. The fix is to make both type arguments nullable. I keep the output type first and the input second, the same order the other mappers now use. AddWithdrawFundsModelMapper takes the same nullable route. I don't make the body return an empty list for null input, because the doc comment promises null there and callers probably rely on that.

CSFundsHistoryModel is constructed with named arguments transactionTime and transactionStateIcon. I pass it.time and the computed icon as timeStamp and statusIcon, which probably means the model's parameters were renamed. Its uses elsewhere still need a look. A test should pin down three things. Null data and a null transaction list both give null. Entries with a null id are dropped. Time, amount, status icon and transaction state land in the right fields.